The DiagAlvo class is hard to read. In its copy helper, its secondary constructor and its hashCode, parameters and locals have meaningless names such as str4, i3, z7, iG and iH. So a reader has to count positions to tell which argument becomes which field of the new DiagAlvo. The wanted outcome is a rename only: every parameter and local in those three places should be named after the field it carries, and behaviour should stay exactly the same. This matters because a swapped argument in an eleven-field constructor call compiles silently.

Today copy takes a DiagAlvo plus six replacement values and a mask. It copies sn, oltId, olt, endereco and nota straight from the source. For aviso, avisoAoVivo, posicao, leituraOlt, aoVivo and consultando it keeps the source value when mask bits 32, 64, 128, 256, 512 and 1024 are set, and otherwise takes the argument. It then null-checks the strings through e5.j_2.e and calls the eleven-argument constructor. The secondary constructor blanks nota when bit 16 is set and fills aviso, avisoAoVivo and aoVivo with "" and consultando with false. All of that is correct, but the names str4 through str10, i3, geoPosition2, leituraOlt2 and z7 give no clue which slot is which.

The plan is to name each local after the DiagAlvo field it feeds: sn, oltId, olt, endereco, nota, aviso, avisoAoVivo, posicao, leituraOlt, aoVivo, consultando. That raises a clash. The copy parameters already use those natural names (aviso, geoPosition, leituraOlt and so on), so locals and parameters would collide. I will rename the incoming replacement parameters with a "new" prefix, such as newAviso and newPosicao. The other option was to give the locals a suffix. I prefer the prefix because the constructor call at the end then reads as a plain list of field names that can be checked against the field order. The same pattern is being applied to LocalizacaoAlvo.copy, where the replacement enviando becomes newEnviando, so the two classes will read alike. The null-check labels passed to e5.j_2.e are already the field names and stay as they are.

In hashCode I will replace iG, iHashCode and iH with a single reused int named result. LeituraOlt and LocalizacaoAlvo follow the same convention. The arithmetic must not move: the same nesting of b0.o_2.g and b0.o_2.h, the same zero for a null posicao or leituraOlt, the same multiplications by 31, and Boolean.hashCode(false) added last for conferirAoVivo. Reusing one variable is fine because each step reads the previous value only once, before it is overwritten.

The secondary constructor gets parameter names sn, oltId, olt, endereco, nota, posicao and leituraOlt, in the order they are forwarded. The mask test on bit 16 and the "" and false defaults stay untouched.

Java parameter names are not part of the method signature, so callers of copy and of the constructor need no change. Positional order is the real risk. I have to confirm that each renamed local still lands in the same constructor position as before: aviso sixth, avisoAoVivo seventh, posicao eighth, and so on. I also must not swap which mask bit guards which field. A stray rename that makes a local shadow a field would be harmless here, since these are static or constructor contexts where the fields are read through diagAlvo or this explicitly.

For tests, copy should be checked with mask values that set each bit on its own, showing that the matching field is kept and every other replaceable field comes from the arguments. A mask of 0 should take all six replacements. The hash of a fixed DiagAlvo should be captured before and after the rename and match exactly, including cases where posicao and leituraOlt are null. For the secondary constructor, mask 16 should yield an empty nota and a mask without bit 16 should keep the one passed in, with aviso, avisoAoVivo and aoVivo as "" and consultando false in both cases.